The point-mall test does not run the way a cashier actually works. Its setup builds a demo account, signs a cashier in, invents a shop user and pulls the product, coupon and exchange-rule tables by hand. It then opens the customer detail screen directly with a ready-made customer. Because of this, the test never goes through the real sign-in and sync, the sale screen, or the member search. Regressions on that path would go unnoticed. The test should follow the cashier's real route: sign in on the till, start from the sale screen, search for the member by number, open her detail, and only then enter the point mall.

Today `start` calls `StandIns.start`, fills `UserSession.ticketStore` with a hand-made `ValririoAccount` ("demo"/"123456", user id 1), calls `Cashiers.signIn(1, "Demo")`, and sets `UserSession.currentUser` to an `SdkUser` named "Demo shop". It then spins a thread per table (product, promotioncoupon, customerpointexchangeruleitem) to run `DataSync.download`, and writes each result with `DataSync.write` into `DatabaseHelper.getDatabase()`. The test body builds `CustomerDetailActivityNew` from an intent that carries `alice()` as "sdkCustomer". So the session, the sync and the customer lookup are all rebuilt by hand. None of them comes from the app's own flow.

The problem is that a test built this way can only fail in the point-mall screens. If the login sync stopped bringing coupons or exchange rules, or the sale screen's member button broke, this test would still pass. It would pass because it supplied those things itself.

`Cashiers` has `saleScreenOnTheTill(app)`, which signs the manager in on the till and lands on the sale screen. That sign-in runs the sync that brings the products, coupons and exchange rules. I'll use it in `start` and keep the resulting activity in a static `sale` field so the test body can reach it. `start` still returns `StandIns.server().store()`. I could keep the manual sync and only add navigation, but then the sync wouldn't be the app's own, which misses the point. All the hand-built pieces go away: the `ValririoAccount`, the `SdkUser`, the thread-per-table download, and their imports (`DataSync`, `DatabaseHelper`, `JsonArray`, `SdkUser`, `ValririoAccount`). The `UserSession` and `JsonObject` imports stay. I still need to check whether `StandIns.start` is now called inside `saleScreenOnTheTill`, or whether something else still has to call it.

For navigation, I click `R.id.right_iv` on the sale screen and build `CustomerSearchActivity` from the intent it starts for a result. Then I type "M0001" into `keyword_et`, press `ok_btn`, and wait until the search starts the next activity. The search probably hits the server off the main thread, so I must poll with `waitFor` rather than read the intent right away. From that intent I build `CustomerDetailActivityNew`. It needs `windowFocusChanged(true)`, because the detail screen probably loads its data when it gains focus. I then wait until `coupon_tv` reads "2", so the customer's coupons have loaded before I click `point_ll`. If I clicked too early, the point mall could open with stale or empty data and make the test flaky.

After that the test carries on as before. It checks that `PointMallMainActivity` is the next activity started for a result and continues through the mall. The test should now pin down the whole chain: the member button on the sale screen opens search, member "M0001" resolves to a detail screen showing 2 coupons, and the point link opens the mall. The existing printer and store assertions further down stay as they were. They need `alice()` only if it is still used elsewhere in the file, so I'll check whether that helper is still referenced before deciding whether to keep it.